The deep-water escape goal spells out `net.minecraft.core.BlockPos` in full at every declaration: the head check, the bank scan, the land search and the footing test. It makes the logic harder to read than it needs to be. Several other classes in the mod have the same habit with other types. I'd like block positions in this goal written with the short type name, as the rest of the codebase does. Behaviour must not change at all: the same checks, the same search order and the same tie-breaking. This is a readability cleanup only.

The goal currently names block positions by their fully qualified type everywhere. That covers the head and bank locals in the jump logic (`p`, `mobHead`, `adj`, `adjTop`), the return type and locals of `findNearestLand` (`origin`, `best`, the per-column `p`), and the parameter and locals of `isDryFooting` (`floor`, `head`). None of this affects behaviour. It just pads every line and hides the actual checks. Those checks are the collision-shape test on the head block, skipping neighbours with fluid, the sturdy-top floor test, and the top-down column scan that keeps the first nearest spot.

The fix is purely syntactic. I replace each `net.minecraft.core.BlockPos` with `BlockPos`, and the file must import `net.minecraft.core.BlockPos`. I need to confirm that import is present, or add it. Before relying on the short name I should also check that nothing else named `BlockPos` is imported or declared in this file, because that would make the short name resolve to the wrong class.

I considered doing the same for `net.minecraft.core.Direction` and `net.minecraft.world.level.Level`, which are still written in full here too. I'm keeping this pass to `BlockPos`, the type that appears most often in this file, so the change stays easy to review. The others can follow separately. In other classes the same kind of tidy-up applies to whatever type is spelled out there: `Level.OVERWORLD` in the saved evolution data, `ZombieVoice` in the zombie class, and `List`, `ArrayList` and `Iterator` in the den data. Each of those needs its matching import checked in the same way.

Edge cases are limited because semantics don't move. The early return when `cur.y > 0.1` stays as it is. So do the head-collision guard, the four-direction bank loop, and the `d < bestDist` comparison, where a strict less-than means the first equal-distance spot found is kept. The `dy` loop still runs from `RISE` down to `-RISE`. I must take care not to touch any expression while editing the declarations. That applies especially in `isDryFooting`, where the floor, feet and head checks are chained, and the wording of the comments should stay as they are.

Nothing outside the file needs to change for this goal. The signatures of `findNearestLand` and `isDryFooting` keep the same types, just spelled differently. They are private, so no caller elsewhere is affected. The other classes being tidied are independent edits of the same kind.

For verification, the main check is that the project compiles with the short names resolving to the Minecraft `BlockPos`. Any existing behaviour tests for this goal should pass unchanged. If I add coverage, it should pin down behaviour that a careless edit could break. A mob in water next to a solid block with dry, open space above gets the 0.42 vertical impulse, and none when its head is blocked. `findNearestLand` returns the nearest dry standable spot, prefers the higher one when two spots in a column are equally near, and returns null when there is no shore within range.